The shared click listener that dispatches on an integer type carries many branches (types 3 to 6 and 10 to 18) that reach into screens, dialogs, bindings and SDK internals that, as far as I can tell, nothing routes clicks through with those codes. Those branches are believed to keep the module from building. I want the listener reduced to the branches that are actually used, so the module builds again. Types 0, 1, 2, 7, 8 and 9 and the fallback branch should behave exactly as they do today, and the header comment should describe which types now fall through.

Right now onClick switches on type and casts holder without checks. Types 0 through 18 each have their own branch, and anything above 18 goes to the final else, which casts to SerYoFragment. Branches 3 to 6 drive login password visibility, the welcome screen's next event, the radio favourite lookup and a 15-second rewind on the video player. Branches 10 to 18 step back through focus indicators, accept a GeneralDialog, call into several didomi SDK classes (f2_2, nj, a_2, TVPreferencesDialogActivity, ti_2), toggle an ExpandableBinding and open audios from a VideosHeaderHolder.

I believe the problem is that these branches pull in types and members the build can't resolve, and probably no call site constructs this listener with those codes. The sibling listeners are being pruned the same way. One of them notes that its unreachable branches depend on classes that exist nowhere, and that it keeps them in a file excluded from the build. So the fix here is to drop branches 3 to 6 and 10 to 18 along with the imports only they use: ExpandableBinding, GeneralDialog, the focus bus types, FocusIndicatorsActivity, the login, onboarding and player screens, VideosHeaderHolder and the didomi classes. I should still confirm with a search that no constructor call passes 3 to 6 or 10 and above before committing to that.

I could instead stub the missing classes so the branches compile. That would invent behaviour that nothing exercises and hide the fact that the code paths are dead. Keeping the else branch as it is matters. This listener differs from the other routers, whose fallback is becoming a no-op. Here the final branch still handles real traffic for SerYoFragment, so I leave it and its imports (viewModelScope, the coroutine imports, SummaryLegalTermsDialog, CompleteDataFragment, SettingsFragment) exactly as they are. I'll check that each remaining import is still used by branches 0, 1, 2, 7, 8, 9 or the else, and keep only those.

The edge case to be clear about is what happens to a code that used to have a branch. After the change, types 3 to 6 and anything above 9 land in the else branch and get cast to SerYoFragment. A stale caller would therefore see a ClassCastException on click instead of the old action. That is consistent with how unmatched types already behave in this listener, but it is why the constructor search matters. The header comment has to change too. It currently says every type above 18 falls to the final branch. It should say that every type not listed, 3 to 6 and above 9, does.

Nothing else in this file needs to move. Branch 0 still casts to OriginalPodcastListFragment, 1 still calls onVersionClick, 2 still invokes ScreenCallbacks with "video_title", 7 still handles DownloadMemoryDialog, and 9 still dismisses a ContextualDialogTransition. The other listeners are being trimmed in parallel. I need the whole set to compile together, not just this file.

A test should pin down that types 0, 1, 2, 7, 8 and 9 still reach their actions when given the right holder type, and that the SerYoFragment fallback still runs for an unlisted code. It should also cover that a previously handled code such as 3 or 10 now takes the fallback path. Given a non-SerYoFragment holder, that path throws ClassCastException, so nobody later assumes those codes are silently ignored here as they are in the other routers.